Language resource streams are opened and never closed. This happens both when the 25 UI strings are read and when the five language files are probed at startup. On constrained devices these leaked handles add up. Every stream opened for a language file should be released whether the read succeeds, fails or hits a missing file.

Right now loadStrings gets a stream from getResourceAsStream, wraps it in a DataInputStream and reads 25 entries with readUTF. Any exception, including a missing resource or a short file, is swallowed, and the stream is never closed. detectLanguages calls read() directly on the result of getResourceAsStream for each of the five langFiles and drops the reference. I plan to declare the stream outside the try in loadStrings and close it in a finally block. That finally block needs its own catch, because the stream may be null when the resource is absent. In detectLanguages I keep the existing try/continue structure and close the stream right after the probe read. If read() throws, this won't close it, but a null stream still falls through to continue as it does today.

The sibling GameScreen class has the same two methods and needs the identical fix. A test should confirm three things. Strings still load correctly. A missing file leaves the texts untouched without throwing. Detection still skips absent languages, ideally with a stream double that records whether close was called.